Several screens around posting and the 发现 feed misbehave. A replacement feed does not show its own pages. A picture whose file name is in capitals (for example LEAF.PNG) is not sent with a post. Leaving the post screen before a location fix arrives still lets the late fix update it. Leaving the feed while a page loads still lets the late answer fill the list. The picture picker does not load https addresses as web addresses. A full picture grid loses pictures it already holds. Each case needs a regression test so it stays fixed.

The production fixes are spread across the project. FindFrag's pager moves to the fragment's child manager. ImagePickerAdapter learns "https://". TwitterPostActivity uploads the chosen file itself and stops its location client in onDestroy. My job in PostTest is to pin each of these down through the screens, the way a user meets them. The late page answer and the full-grid case probably have fixes in files I still need to read, so I write those tests against the behaviour I want, not against a particular implementation.

For the feed pages, I extend feedTabsScrollRefreshAndLoadMore. After the existing paging, I replace main_container with a fresh FindFrag, settle, and expect 10 rows on its first page. While pages go through the activity's FragmentManager, the new pager probably finds the old page fragments already registered there and shows them, not its own. With the child manager it gets its own. Putting the check in this test reuses its signed-in state.

The capital-letters case goes into publishWithPlacePicturesAndVisibility. Today the upload rebuilds each path with a lower-cased extension, so LEAF.PNG becomes a path to a file that may not exist. On a case-sensitive file system that picture is not sent. I copy the stub pictures into a temp directory, with leaf renamed LEAF.PNG, and point device.pictures at that directory. The test then picks LEAF.PNG three times and keeps the existing checks: nine grid cells and nine images in the published row. Using a temp directory avoids putting an upper-case duplicate in the stubs folder.

The new test for leaving screens covers two late answers. For the location, I enable GPS on the ShadowLocationManager and open TwitterPostActivity through a controller. I destroy it, then simulate a fix and settle. The location field must still read "定位中...". For the feed, I click the third tab and then destroy MainActivity while holding the server's monitor. This probably keeps the stub server from answering until the activity is gone, because I idle the main looper inside the block so the request goes out first. After settling, page 2's adapter must be empty. Doing this needs the main activity's controller, so feed() keeps it in a new mainController field. main still comes from that controller, so older tests are unaffected.

The picture grids test uses a bare FragmentActivity. An ImagePickerAdapter is given an https address, and I read Glide's SingleRequest model from the cell's tag by reflection. The model must equal the string itself, not a File built from it. That relies on Glide's private field name, which is brittle but the most direct way to see what was loaded. A MultiImageView with a maximum of 2 gets three bitmaps. getBitmapList must equal the first two, which shows the third is refused and the earlier ones are kept.

There are edge cases to watch. settle(300) must be long enough for any stray location callback to run. The synchronized block depends on how the test server locks, which I should confirm in AppTest. The temp album is left behind, which is acceptable for a test run.